The field that holds the pull-to-refresh view holder in MyCollectActivity is named mDefineBAGLoadView. That transposes the letters of BGA, the prefix used by BGARefreshLayout and by the delegate callbacks it drives. The same misspelling appears in the other refresh-enabled activities, such as the message, logistics, order and points-shop screens. The misspelled name is confusing and makes the field hard to find by searching for "BGA". It should be spelled consistently with the library everywhere, and refresh and load-more behaviour must not change.

In MyCollectActivity a private ZhyBgaRefresh field, currently mDefineBAGLoadView, is created in initView with the activity, mRefresh and false. It is handed to mRefresh.setRefreshViewHolder. The BGARefreshLayout delegate methods then use it. onBGARefreshLayoutBeginRefreshing calls endRefreshOrLoad(1, 1500). onBGARefreshLayoutBeginLoadingMore sets the footer text to "没有更多数据" or "正在玩命加载中..." depending on isData, and then calls endRefreshOrLoad(2, 1500). The only problem is the name: "BAG" where every surrounding identifier says "BGA". The same slip was copied into MyMessageActivity, LogisticsActivity, MyOrderActivity and JifenShopActivity, and probably into other activities too.

I'll rename the field to mDefineBGALoadView and update every reference to it in this class. I'll do the same in each sibling activity, so that a project-wide search for the old spelling comes up empty. I'm keeping the rest of the name rather than choosing a shorter one, so the rename stays a pure spelling fix and stays easy to review across many files. The field is private, so no caller outside each class is affected. Still, I need to search the whole project for any remaining mDefineBAGLoadView before I'm done: a missed reference in one file would just fail to compile. I'm not pulling the shared setup into a base class here, because that would mix refactoring into a simple rename.

Behaviour must stay the same. That means the same constructor arguments, the same false flag in this activity, the same 1500 ms end timings, the same footer strings and the same isData branching. A compile of the whole project is the real check. A quick manual pass on the collect screen would confirm that pull-to-refresh and load-more still end and still show the right footer.